In NewStationView, the field that stores the id returned by pandora.addStation is named requestId2. The name hints at a sibling "requestId" and says nothing about what the id is for, so anyone reading the error check after addStation has to work out its purpose from context. Give the field a name that says it holds the add-station request id, with no change in behavior.

The field is a private int that starts at 0. Its Javadoc already explains its role: it holds the id returned by addStation, and a value that is not a success code is shown as an error. The code assigns it from pandora.addStation(...) when an EntryItem is picked, then passes it to ErrorController.isSuccess. On failure it builds the error with ErrorController.createErrorWithArg(id, -10000) and shows it. Only the name is unclear, so the fix is a plain rename to addStationRequestId. I am not restructuring the synchronous error path or the CLOSE_DONE handling, even though the comments note that CLOSE_DONE stays raised on some paths. That is a separate concern and out of scope for a rename.

The field is private, so every use should be inside this class. I still need to check the rest of the file, beyond the assignment and the two reads in the check, for any other reference to requestId2. The onMetadataReady callback and onStationLoaded are the likely places. Nothing outside the class should be affected. No test needs to change; an existing test of the add-station failure flow should behave the same, with the error still shown when the returned id is not a success code.